Setting the same music stream again (same file, offset and length) does not always make it play again. After a stop, while it is already playing, or after a player error, it stays silent. Looping can also be lost after music is disabled and re-enabled. Both should just work.

When the requested file, offset and length match the current ones, `AndroidMusicProxy` skips the reload and only calls `mMusicPlayer.seekTo(0)`. That only works on a player that can still play. Before this branch, the same method calls `mMusicPlayer.stop()` in some cases. I expect that covers the "while playing" case. A stopped player, or one in the error state, cannot simply be rewound, so the stream never starts. I don't want to drop the shortcut, because rewinding a healthy player is cheaper than reloading. Instead I'll also require `CanPlay()` before rewinding, and fall through to the reload path otherwise. A null filename still always reloads.

Separately, the player is probably recreated on re-enable. The creation code sets its listeners but never reapplies `mbLoopMusicPlayer`, so I'll call `setLooping` there too.

The test should check that looping survives disable and enable. It should also set the same stream and play it three times: after a stop, while it is playing, and after an invoked error. Each time it should assert that `Music_IsStreamPlaying` reports true.